The HTML helper that converts and cleans up embedded OLE content gets several things wrong. Text pulled from the document body keeps a stray ">" at the start and loses its last character. Extracted object fragments begin partway through the tag instead of at its "<". Nested tags of the same kind, such as tables inside tables, are matched to the wrong closing tag. Because conversion runs on worker threads, the temp-file list and the active-thread count can be corrupted. Extraction should return exact content, nesting should be respected, and the cleanup and count should stay reliable under concurrency.

Three extraction bugs are simple off-by-one or wrong-anchor errors. The body extraction takes the substring from the index of the first ">" after "<body" up to et-1. That keeps the ">" and cuts the character just before "</body". The fix is to start one past the ">" and end at et. The object scan starts at indexOf("object"), so each fragment lacks its leading "<". I step back to the nearest preceding "<" when there is one, and keep the original position otherwise. That assumes "object" sits directly after "<", which probably holds for real object tags but is worth a test. The nesting loop alternates between finding the next closing tag and the next opening tag until no opening tag comes before the current closing tag. It searches for the closing tag from tstart, which can land on the same closing tag again. It also searches for the next opening tag from tend+1, which skips inner openings between the two positions. Each search should advance from its own previous hit, so the closing search starts at tend+1 and the opening search starts at tstart+1.

The concurrency issues come from the worker threads started per OLE object. They add entries to the static todel list, which is a plain LinkedList. I wrap it with Collections.synchronizedList rather than adding locks at each call site. removeAll already iterates over a copy, and building that copy probably goes through the synchronized toArray, but that still needs checking. tcounter is incremented before each thread starts and decremented in its finally block, with no locking. I synchronize both updates on OLEHelper.class and mark the field volatile so getAdditionalThreadsCount sees current values without taking the lock. An AtomicLong would also work, but this keeps the field's type unchanged.

Tests should cover several cases. Body extraction should return exactly the inner text. Object fragments should start with "<object". A table nested inside a table should resolve to the outer closing tag. Running conversions in parallel should leave the counter back at zero and every temp file removed.